The comparator that orders analyzer next actions has a generic type parameter that it never uses. Every caller has to write a meaningless type argument, such as Unit, just to create one. The comparator should be created with no type argument, and the ordering of the coach plan and the first action should stay exactly as it is.

NextActionOrderComparator is declared with a type parameter T, but it implements Comparator<AnalyzeNextAction>, and T appears nowhere in its body. Kotlin cannot infer an unused type parameter, so each construction site has to spell one out. That is why toCoachData and the firstAction remember block in AnalyzerCoachSection both write NextActionOrderComparator<Unit>(). This is noise, and it suggests there is a generic behaviour that does not exist. I could leave T in place and keep passing Unit, but that keeps the confusion. Dropping T is the honest fix, and the comparison logic does not change: actions without a positive order are still treated as Int.MAX_VALUE and sort last.

Once the class has no type parameter, every call that still passes <Unit> stops compiling. So I update the two uses in this file, and I still need to search the project for any other construction sites, including tests. A test should check that actions keep the same order, and that actions with a zero or negative order come after those with a positive order.